When a user taps a folder inside a page's documents tab, the folder opens on its own documents screen, but that screen treats it as the app's root folder. As a result the add button, which a folder inside the documents app normally shows, does not appear, and the user cannot add anything to that folder from there. A folder opened from a page's tab should behave like any other folder in the documents app, with its add button visible.

Right now DocumentClick handles a tapped folder in one of two ways. If the host activity is a DocumentsAppActivity, it calls openFolder with addToBackStack true. Otherwise it starts a new DocumentsAppActivity with senderId, rootFolderId and documentAppFolderName. In that new activity the first folder is opened without a back-stack entry. openFolder sets "documentAppRoot" to !addToBackStack, so the fragment marks itself as root. The add button probably depends on that flag, since folders opened over the root do get it. The activity has no way of knowing it was started on a subfolder rather than on the app root.

The simplest fix is to have the caller say so. When DocumentClick starts the activity from outside, it can pass documentAppRoot=false in the intent. openFolder then computes the flag as !addToBackStack combined with intent.getBooleanExtra("documentAppRoot", true). Defaulting to true keeps every existing launch of the documents app, which never sets the extra, treating its first folder as root. Folders pushed later stay non-root in every case, because addToBackStack already makes the flag false. I prefer this to guessing from rootFolderId or the folder name. Only the launcher knows whether it is opening a tab's folder or the app itself.

The test should put a DocumentsFragment into a plain BaseActivity host, the way a page's tab would be hosted. It loads one folder row from the backend fixture and taps its item_root. Then it builds a DocumentsAppActivity from the intent the host started and checks that the single fragment's addButton is VISIBLE.